The share tests only cover the list-style share picker and the in-app forward. The tabbed share picker (teams and colleagues on separate tabs) has no test against the server replacement, so nothing shows that text shared into it from another app reaches the chosen colleague. We want a test that shares plain text into the tabbed picker, picks a colleague on the colleagues tab and confirms the send. It should check that the picker closes and that the colleague's chat on the server ends with that text.

The test class already drives the list picker. It builds it with an ACTION_SEND intent, taps a colleague, confirms, and checks that the picker is finishing and that lastMessageOnServer for the colleague holds the text. The tabbed picker, MAColleagueTeamShare, sets up a ViewPager with the teams fragment first and the colleagues fragment second. It is now being moved onto R ids and given its own list fragments and listeners, so it needs the same end-to-end check. Without one, a regression in its click, pick or send path would pass unnoticed.

I follow the shape of the existing test rather than invent a new harness. I build the activity with a text/plain intent and set the viewpager's currentItem to 1, which is the colleagues tab. Then I wait with idleUntil until a TextView reading "Robert Smith" appears, because the colleagues may come from the cache or from a request the fragment sends. Clicking the TextView alone would not reach the adapter's item listener. So I take the row (the text's parent) and call performItemClick on its ListView at getPositionForView. That goes through the fragment's listener into the picker's onItemClick. Then I click the drawer_txt header action to send, and wait until the picker is finishing.

The teams tab is also a ListView, and offscreen pages stay loaded, so the name lookup could in principle match the wrong list. Since "Robert Smith" is a colleague, the first match should be in the colleagues tab. The test needs imports for ListView and ViewPager, and the class comment should mention both pickers. The assertion is the message on the server, not just local UI state.